In the theme settings screen, the switch sections bind their current value to local variables whose names don't match the setting they read. The auto-clear images switch uses a variable named "counting". The SAF picker switch uses "convertToJpeg". The multithread switch uses "multithreadMatch". The high memory limit switch uses "keepModelLoaded". A nearby comment also calls the dispatcher index 1 entry "JPEG". These names send anyone reading or debugging the settings toward the wrong preference. Rename them so each name matches its state field, with no change in behaviour.

Each switch section in ThemeSettingsContent works the same way. Inside the composable lambda it checks composer.N on the changed flags. It reads one boolean field from state into a local, then looks up a cached SettingsCallbackDispatcher with composer.K. It rebuilds that dispatcher only when composer.h(callbacks) reports a change or the slot is empty, and stores it with composer.g0. Finally it passes the boolean and the dispatcher to androidx.compose.material3.a_2.a. The logic is fine. The local names are the problem.

The four locals read state.autoClearImages, state.useSafPicker, state.multiThreadEnabled and state.highMemoryLimit. They are named counting, convertToJpeg, multithreadMatch and keepModelLoaded. Two of these point to features that have nothing to do with the field read: JPEG conversion and keeping a model loaded. The comment above the autoClearImages call lists the dispatcher indices and calls index 1 "JPEG". Yet the section that builds SettingsCallbackDispatcher(callbacks, 1) reads useSafPicker. So the comment and the code disagree too. Someone tracing which switch drives which callback index would be misled.

My fix is to name each local exactly after the state field it holds: autoClearImages, useSafPicker, multiThreadEnabled, highMemoryLimit. I'll also change "JPEG" in the comment to useSafPicker, so the comment again matches the indices in use: 2 for autoClearImages, 1 for useSafPicker, 4 for multithread, 5 for highMemoryLimit. I could inline state.x straight into the a_2.a call and drop the locals. I'd rather keep the locals, so all the sections keep the same shape and the comment's "same pattern" claim stays true. That also keeps this change to pure renames that are easy to review.

Each local lives inside its own lambda, so the new names can't clash with anything outside it. Inside each lambda the names in use are composerArg, changedArg, composer, changed, callbacksChanged and onCheckedChange, plus the captured state, callbacks and empty. None of the new names match these, so nothing is shadowed. I'm leaving the dispatcher indices, the order of the composer calls and the argument lists to a_2.a exactly as they are. This matters because the Compose slot table depends on the same call sequence on every pass. Other switch sections in the file probably follow the same pattern. I should look through the rest of the file for more mismatched names, but I'm only confident about these four and the comment.

Nothing else depends on these names. They are method-local, so no other file needs a change. SettingsCallbackDispatcher itself is worth a glance, to confirm index 1 really handles the SAF picker toggle and the others line up with the comment. I'm not changing that class here.

There is no new behaviour to test. A useful check is a UI or snapshot test that toggles each of the four switches. It should assert that each switch shows the value of its own state field and that toggling calls the callback for the matching dispatcher index. That test pins the switch-to-setting mapping the new names describe, so a future mismatch would show up as a failure and not just a misleading name.